The brimstone totem's right-click procedure is hard to read. Each of its two teleport branches wraps its code in an extra bare block that copies `entity` into a local alias. The sound packet at the end refers back to `entity` while everything else uses the alias. The dimension key variable also has an unclear name. I'd like both branches tidied so they read plainly and use the entity the same way throughout. Behaviour must stay exactly as it is: the same flag updates, the same destinations, the same packets, the same guards.

Right now both branches of the procedure have the same structure. One travels toward the `real_journey:brimstone` dimension. The other, reached from 1.0 or any other nonzero value, resets `CurrentDimension` to 0 and returns to `World.field_234918_g_`. Each branch opens an anonymous block and declares `Entity _ent = entity`. It checks that the entity is on the server side and is a `ServerPlayerEntity`, then builds a `RegistryKey<World>` called `_dimType` and looks up the `ServerWorld`. If that world is non-null, it sends the game-state packet, teleports the player to the world's spawn point one block up, resends abilities and every active effect, and plays sound event 1032.

Nothing here is functionally broken; the issue is legibility. The `_ent` alias adds a level of nesting and a second name for the same object. It also invites the mistake that is already there: the final sound packet casts `entity`, not `_ent`. That works only because the two are the same reference. A reader has to stop and confirm this. The name `_dimType` also says less than it should, because the value is where the player is going, not a type.

My plan is to drop the bare block and the alias, use `entity` directly in the guard, casts, yaw/pitch reads and entity id, and rename the key to `destination`. Since `_ent` was a plain copy of `entity` with no reassignment in between, every reference resolves to the same object. So the `instanceof` check, the casts and the packet contents stay identical. I also keep the comments about the dimension id needing to match the registry and about no packets going out when the world is not loaded, since they still describe the code.

The duplication between the two branches suggests pulling the teleport into a helper that takes the destination key. I am not doing that here. The goal is a narrow, obviously behaviour-preserving cleanup that can be checked almost line by line. Merging the branches would change the method's shape, and that deserves a separate look. I also leave the ordering alone: the world variables are still saved and synced before any teleport attempt. The existing comment notes that the flag flips even when the entity is not a server player or the target world is null. That stays true after this cleanup, so I keep the comment rather than change that behaviour under a tidy-up.

Things to double-check: the `Entity` import may no longer be needed if the alias was its only use in this file, though the method parameter is probably declared as `Entity` too, so it likely stays. I also want to make sure no other code in the method referred to `_ent` or `_dimType` outside these blocks. Because the alias scope was the anonymous block, nothing else could have.

For testing, the behaviour to pin down is unchanged. Using the totem at flag 0 should land a server player in the brimstone dimension above its spawn point, with abilities and effects resent and the sound played. Using it again should reset the flag to 0 and return the player to the overworld. If the brimstone dimension is not loaded, the player should stay put while the flag still changes. On the client side, or with a non-player entity, no teleport should happen.